The ship-screen tests each spell out the full fragment-manager lookup on container_sipi whenever they check which screen a SipiActivity is showing. The lookup is long, hard to read, and repeated across several test classes. I want that check written once and read plainly in every test that needs it.

In the cek fisik form test, openForm asserts that the form is up and saveAndReturnToTheMenu waits for the ship's menu. Both do it with sipi.getSupportFragmentManager().findFragmentById(R.id.container_sipi) followed by an instanceof check. ReviewTest, TakeFotoTest and SptTest repeat the same expression. Every one of them asks the same question, which fragment is in container_sipi right now, and the container id gets hard-coded at each call site.

I'll add a static shown(SipiActivity) to the Screen test helper, which already holds openShip, waitFor and done. It returns the fragment in container_sipi, and the support Fragment import comes with it. Call sites keep their instanceof checks, so each test still names the fragment it expects and the assertions stay just as specific. The helper only asks for the current fragment and doesn't assert anything. That keeps it usable both inside waitFor lambdas and in plain assertTrue calls. The lookup itself is unchanged, so test behaviour should stay the same and the existing tests still pin it.